The TaskSource constructor that takes a ScannerHelper is hard to read. Its local variables have misleading names such as runInBackground2 and onComplete, and each declaration is split awkwardly across two lines. It should read cleanly and keep exactly the same behaviour.

Right now the constructor creates a TaskImpl for source, builds a ScannerHelperListener around this, and wraps it together with the scanner in a ScannerHelperRunnable. It then casts scanner.target to TaskImpl and registers the runnable with addOnCompleteListener on Executors2.direct. The logic is fine. The trouble is the naming. The listener is called runInBackground2, although it is a listener and nothing here runs in the background. The cast target is called onComplete, which is really the name of the callback and not of the task. Each type also sits on a separate line from its variable.

I'll name the listener "listener" and keep "task" for the runnable. The single-use cast target can be inlined into the call, which removes the wrong name entirely and needs no replacement. The construction order, the executor and the cast all stay as they are, so a ClassCastException still occurs if target isn't a TaskImpl. Nothing outside the constructor changes. Any existing tests should pass as they are, because the completion listener still gets wired to the scanner's target in the same way.